Editing a supply listing saves inconsistent data. If I pick a new photo and then delete it before saving, the photo is still uploaded and its local path is sent as a deleted image. I can also clear every photo and still save, because the "至少上传一张产品图片" check looks only at the images the listing was loaded with. The industry and location checks pass when only one of their two levels is set. Reopening a picker keeps the old second level under a new first level, and cancelling a picker does not undo its changes. Saving should reflect exactly what is on screen.

Today each img_N holds either a server path or a local file path from the picker. Addlist collects the picked local files, and those are the ones uploaded on save. Pressing iv_delN copies img_N into del_img_N whenever the slot is not empty, and then clears the slot. It never checks where the path came from. So a photo picked and then deleted stays in Addlist and is uploaded anyway, and its local path goes out as del_img_N, which the server cannot match to anything. The release check counts list, the server images loaded with the listing. Clearing all four slots therefore still passes, and a listing with no server images fails even after new photos are picked.

For the delete buttons, I use the result of Addlist.remove(img_N) to tell the two cases apart. If the path is in Addlist, it was picked on this screen: removing it stops the upload, and no delete marker is needed. If it is not in Addlist, it is a server path, and only then is del_img_N set. Clearing an already empty slot still leaves the remembered path alone. That matters when a server image is cleared, a local file is picked into the slot and then cleared too: del_img_N keeps the server path. The image check should look at the four slots themselves, because they are what the screen shows.

The industry and location checks combine isEmpty with &, so they fail only when both fields are empty. Switching to | makes either missing half fail, which is what the toasts ask for. That alone would expose a second problem in the category popup. On open it sets store_class_one to the first item but leaves store_class_two from an earlier choice, so the stored pair can name a sub-category of another parent. So on open I also set store_class_two and its name to null, and the second level stays empty until its wheel reports one. The province popup gets the same treatment for store_city_id and store_city_name. If the list is empty, nothing is touched, as before. One consequence to keep in mind: if a first-level item never produces a second-level callback, for example with no children, save now stops at "请选择行业". That is probably right, but the wheel listeners still need a look.

Since opening a popup now changes the stored ids at once, the cancel button has to put them back. Otherwise dismissing it would leave a half-picked or nulled pair behind. I capture old_class_one/old_class_two and old_province_id/old_city_id before touching anything, and restore them in tvCancle's handler. Those are the values the save checks and sends. Whether the name fields also need restoring on cancel is something I still need to check against how they are displayed.

The same patterns appear in EditBuyGoodsActivity, BuyGoodsActivity and SupplyGoodsActivity, so the | checks and the popup reset and restore go there too, and EditBuyGoodsActivity also gets the slot-based image check and the delete logic, with their comments kept in line.

Tests should check that a picked-then-deleted photo is neither uploaded nor sent as del_img_N, and that a deleted server image is. Empty slots should block saving even when the listing had server images, and slots holding only new photos should allow it. A first level without a second level, or a province without a city, should block saving. Cancelling either popup should leave the previous ids exactly as they were.